The DAO layer and related utilities carry casts that are already redundant on the results of generic JSON parsing calls. Examples are `(ScheduleSnapshot.RepeatSchedule)` on `jsonConverter.fromJson(json, ScheduleSnapshot.RepeatSchedule.class)` and similar casts on participant and answer-count objects. These casts add noise, set off IDE and lint warnings, and hide the real types. The code should read cleanly and behave exactly as it does now.

In this DAO, when the repeat-info blob is present, it is decoded with `new String(...)` using the platform default charset. The result goes to `jsonConverter.fromJson(..., ScheduleSnapshot.RepeatSchedule.class)`, and the return value is cast to that same class. The cursor-mapping code does the same for `ParticipantRef` and `AnswerCounts`, using a local `Gson converter`. Gson's `fromJson(String, Class<T>)` already returns `T`, so each cast restates what the compiler knows. Dropping them changes no bytecode behaviour that matters. The checkcast is implied by the generic return anyway, and a mismatch would fail in the same place. I am keeping everything else as it is. That includes the default-charset decoding, which the comment ties to `getBytes()` on the write side.

On the JSON calls, I only strip casts where the argument is a `Class<T>` and the method is generic in `T`. Casts on `fromJson(..., Type)` calls, such as the raw `(List)` casts next to TypeToken types, fall outside that rule, so they stay. The same cleanup applies to sibling classes: the `parse` calls in CharacterDao, the Gson reads in SettingUtil, and a `(String)` cast in FellowshipListWriter where the element is already a String. Other files probably need a look for the same pattern. No new test is needed beyond compiling cleanly. Existing round-trip tests for schedule rows should still pass unchanged.